The local variables and lambda parameters in PayActivity have misleading names. In loadUserInfo and in the two adapter bind blocks, plain locals carry the "m" prefix that the class uses for member fields, such as mUserInfo and mBinding. So when reading the code it looks as if fields are being read or overwritten. The callbacks that receive the member and pro function lists name their argument "that", which says nothing about what it holds. I want these renamed so a reader can tell locals from fields at a glance and can see what each callback delivers, with no change in behaviour.

The class keeps real member state under an "m" prefix: mFuncList, mFuncAdapter, mProFuncList and mProFuncAdapter. The same prefix shows up on values that live only inside one function. In loadUserInfo, mUserInfo is a local read from MMKV with decodeParcelable, null-checked, and then used for the Glide avatar load and the nickname. Inside both addBindView lambdas, mBinding is created fresh from ItemPayFuncBinding.bind(itemView) for each item. A reader who trusts the convention would go looking for fields that don't exist, or would suspect that a binding is being cached across items. The getFuncList callbacks name their result "that", so the reader has to trace into DataManager to learn that it is the fetched function list.

The fix is to rename the locals only: userInfo, binding, and funcList for the callback parameter. I considered removing the local entirely with something like a `?.let { }` block on the MMKV read, or using `it` in the callbacks. The explicit null check is clear, though, and it sits next to the comment about layout defaults. An explicit descriptive parameter also reads better than `it` when the body references it only once after a clear(). So I keep the structure as it is and change names only.

There are a few edge cases to check. The new names must not shadow anything. If PayActivity or BaseActivity has a property called userInfo or binding, the local would hide it within that scope, which is harmless here because the scope is tiny, but I still want to confirm it doesn't confuse anyone. The view accessors `avatar` and `userName` keep being used unchanged. The two list-setup functions are near-duplicates and could share a helper, but that is a separate refactor and stays out of this change. Nothing outside these function bodies refers to the renamed identifiers, so no other file needs touching.

There is no new behaviour, so the tests only need to pin down that behaviour is unchanged. With a saved UserInfo, the avatar and nickname get populated. With none saved, the layout defaults stay. Each getFuncList callback replaces its list and notifies its own adapter, with "member" data going to funcRV and "pro" data going to proFuncRV. A compile and a quick manual check of the pay screen should cover it.